The class dialog crashes when it reports a result before showClassDialog has set a listener. It crashes both when a save completes and when the user taps dismiss. The dialog should simply skip notifying in that case, so it can be shown or reused without a registered callback.

In ClassDialogFragment the listener field is a BooleanCallback that only showClassDialog assigns, and the field's comment already warns that earlier callbacks have no listener. Even so, onSuccess calls listener.onResult(true) directly. The tv_dismiss_class branch of the click handler calls dismiss() and then listener.onResult(false). If the fragment is created some other way, for example recreated by the system, or its presenter calls back before showClassDialog runs, either path throws a NullPointerException. I could require the listener at construction, but the show-method pattern probably exists for a reason. A null guard at each call site is the smallest change. With it, dismiss still closes the dialog and a save still completes, and only the notification is skipped.

SectionDialogFragment (onSectionSaved and tv_dismiss_section) and CustomDatePickerDialog (onDateSelected) have the same unguarded pattern, so I am guarding those too. I will also update the field comment. Tests should cover two things. With no listener, onSuccess and the dismiss click must not throw, and dismiss must still close the dialog. With a listener, it must still receive true and false respectively.